When typing quickly in job search, an older answer can arrive after a newer one and replace the list with results, or a "no results" state, for text that is no longer in the search box. The visible results should always match the current query.

In onSuccess, the job-name callback sets the search state and fills the suggestion adapter from whichever response arrives. It never checks whether searchText still matches what is in mBinding.jobSearch. Requests can finish out of order, so a slow reply for an earlier prefix can overwrite the rows or the NO_RESULTS state produced by a later one. I could cancel earlier requests or track a sequence number, but the simplest check is already available. I compare searchText to the live query with contentEquals and only touch the state and adapter when they match.

The term recording that follows stays outside this guard, so every searched text is still reported. An edge case is the user clearing or retyping the same text: an answer for an identical string is still accepted, which is fine. A test should fire two searches, deliver the first answer last, and assert that the list reflects the second query.